Response classes across the networking layer each extend a BaseResponse nested in a different holder: BaseProtocol, CommonProtocol, SocialBase, BaseApi or CommonPacket. That leaves one concept with several homes. They should all share a single common base response type, so the shared ret/ecode/einfo handling lives in one place. The do-not-disturb switch in privacy settings should also use the quiet-time type.

In this file PrivacySettingsResponse extends BaseProtocol.BaseResponse. The dndsw field, along with getDndsw and setDndsw, is typed as PrivacyQuery.PrivacySwitch. Other response classes (GroupDetail, FriendList, ThemeUseProtocol, CrTopList and more) reach the same idea through BaseProtocol, CommonProtocol, SocialBase, BaseApi or CommonPacket. I'm moving every one of them onto ResponseModels.BaseResponse. I won't pick one of the old holders and keep it, because that would leave some callers on an oddly scoped name. Here that means switching the superclass and retyping dndsw to QuietSettings.QuietTime, so do-not-disturb goes through the type that models quiet hours.

Gson fills these fields by name. So the new base class needs the same field names as the old ones, probably ret, ecode and einfo, and QuietTime has to match the JSON shape the dndsw key carries today. Both still need a look. Serializable classes keep their serialVersionUIDs. Every caller of getDndsw/setDndsw, and every reference to the old BaseResponse holders, has to be updated. A test should parse a sample privacy-settings JSON and check that the base fields and dndsw come through populated.